The share core no longer builds against the current share library or the sharing interface. It still calls a share helper singleton and delegate API that the library no longer offers. Its room-share method takes a fragment of an unclear type rather than a plain Fragment. It also does not provide the one-argument reportShare that the interface declares, which room sharing itself calls. The web page, invitation and room share flows need to build and behave as before: the same cancel, complete and error handling, and the same server report with the platform code and page id.

Today every share path in ShareCoreImpl goes through SocialShareHelper.instance. Each path installs a PlatformActionDelegate with setDelegate and then starts the share with shareFromActivity or shareFromFragment. The completion callbacks take a SocialShareHelper argument. The report builder reads the platform code through getPlatformCode(). The share library now exposes this singleton as Platform: the delegate is set with setActionDelegate, the code is a platformCode property, and the completion callback gets a Platform. So the whole file has to move to those names. The share flows stay as they are: the page-id checks, the notifications and the toasts.

The type mismatches come from the same drift. shareRoom takes a fragment typed as i0_2, whose name is unclear. IShareCore declares shareRoom(Fragment, long, int), so the override does not match. Changing the parameter to androidx Fragment fixes this and fits what Platform.shareFromFragment accepts. The report builder also stores getDefaultParam() in an ArrayMap variable. I type it as MutableMap instead, so it accepts whatever map getDefaultParam hands back. The ArrayMap import may then be unused; that still needs a look.

reportShare is the subtler one. The class only implements the three-argument form with the page id, a nullable room id and a nullable list of recipient uids. That form is not yet declared in IShareCore. The interface also still declares reportShare(int), and the room-share completion calls reportShare(1). Kotlin default arguments would not help here. IShareCore is a Java interface, so the one-argument method needs its own override no matter how the three-argument one is written. I add a one-line override that forwards to the full version with null room id and null recipients. That keeps one place that builds and posts the params. It also matches the comment that room shares report page id 1 with no room id and no recipients.

Edge cases: the platform code is read from Platform.instance.platformCode when the report is built, after the platform has reported completion. That ordering has to hold under the new property just as it did under the old getter. The delegate is a single slot on a singleton, so the last share started owns the callbacks. That is unchanged, and every method still sets the delegate before calling the share. Null title or URL in the invitation path still become empty strings. The doc comment suggests the room id and recipients are added to the params only when present, so passing nulls from the one-argument form has to leave them out and not send empty values. I'll check that the builder guards them.

Beyond this file, IShareCore gains the three-argument reportShare declaration. Its header comment should mention the room and recipients, and the comment at the top of this file should name Platform, not the old helper. Every caller of shareRoom probably needs a look, so that each passes a Fragment. Any other code on the old helper name will break the same way.

A test should pin down three things. First, reportShare(1) posts the same params as reportShare(1, null, null), with uid, shareType taken from Platform's platformCode, and the page id as decimal text. Second, each share method installs its delegate on Platform before it starts the share. Third, a completed room share triggers exactly one report with page id 1 and then notifies IShareCoreClient listeners.